The video player screen's view model no longer builds against the code around it. Helpers that live in other files need to read and write its channel, EPG, adult-PIN and previous-channel state and reach its stores, but cannot. The program guide now comes as string-keyed guide programs, not integer-keyed EPG entries. The call that closes the player does not match the router. The favourite toggle's channel list does not type-check. I want the player to compile again and behave as before: closing, channel cycling, favourites, the current-program lookup and the adult PIN flow all unchanged.

Right now almost everything in `VideoPlayerViewModel` is private: the injected `categoriesInteractor`, `recentChannelsStore`, `adultContentStore`, `transientMessageStore` and `profileInteractor`, and the mutable fields `currentChannelId`, `previousChannelId`, `adultPinVerified` and `pendingAdultAction`. The channel lists, groups, favourites and EPG maps are private too, and so are `findCurrentProgram`, `toProgramEntry`, `setChannels` and `rebuildChannelList`. The channels screen has the same need. Its collector, `ChannelsCollector`, assigns `viewModel.channelMap` and reads `viewModel.value`, and `observeSourceJob` reaches `adultContentStore` from a top-level extension. The player's collectors and extension helpers in other files probably work the same way, so private members block them.

I'm dropping `private` on exactly the members those helpers touch, rather than adding getters and setters. The helpers assign these fields directly, and wrappers would add churn without changing behaviour. Members nobody outside uses stay private: `tourStore`, `videoUrl`, `initialChannelId`, `title`, `channelCycleJob`, `channelLoadJob`, `previousChannelTitle` and `currentStreamUrl`. That keeps the widened surface small.

The guide data has moved to `app.epg.GuideProgram`, keyed by `String`, as `ChannelsViewModel.channelMap` already is. So `programsByChannel`, `programList` and `epgCache` take those types. `epgPrograms` stays a `List<EPGProgram>` because `findCurrentProgram` and `toProgramEntry` still read `start`, `id`, `title` and `timeshiftUrl` from `EPGProgram`. Code that fills the three retyped fields must now produce string keys and guide programs, and I still need to check every writer.

A few smaller fixes are needed for the build. `navigateUp` still sends `NavigationEvent.PlayerClosed` to `tourStore` first, but the router's static go-back method is named differently now, so that call changes. `computeState` gets an explicit `Any?` return type so the override matches the base class. The empty `private companion object` gets braces.

The favourite toggle maps over `currentState.channels` and calls `copy(isFavorite = …)`, which only works if the elements are `ChannelEntry`. The state's channel list apparently no longer carries that element type, so I narrow it with `filterIsInstance<ChannelEntry>()`. One edge case matters here. If the list ever holds anything other than `ChannelEntry`, those items will silently disappear from the updated state. I believe the list only ever holds `ChannelEntry`, but I want to confirm that before relying on it. Matching stays by `channel.id == channelId`, so only the toggled channel changes.

Tests should pin down the following:
- Toggling a favourite flips `isFavorite` on only the matching channel and keeps the list's length and order.
- `findCurrentProgram` returns the program that started most recently among those whose start is past and whose end is future, and null when none qualifies.
- `setChannels` with an empty list leaves channels and favourites as they were.
- `navigateUp` records `PlayerClosed` before routing back.
- `rebuildChannelList` still hides adult channels from groups while NSFW is off.
- Beyond these, the whole module must compile, since the collectors in other files depend on the widened visibility and the new field types.